Nearly every setter in SessionManager names its parameter `userName`, even when it stores an email, mobile number, password, city ID, login flag or discount. Anyone reading or calling these methods gets misled by the signature, and IDE hints show "userName" for values that have nothing to do with the user's name. The parameters should be renamed to describe what each setter actually stores, so the class is easier to read and harder to misuse. Behaviour must not change: same method names, same keys, same stored values, same types.

SessionManager wraps a SharedPreferences editor. Each setter except setItemDetails does the same thing: it puts one value under one key constant and commits. Most of them take a single parameter called `userName`, though the values are strings, ints or booleans going into keys like KEY_FORGETEMAILID, KEY_ITEMTIMIMGID, KEY_CITYID, KEY_LOGGED_IN or FB_USER. `setItemDetails` also calls its string argument `userName`, yet it writes that string to KEY_ITEMNAME. Nothing is broken at runtime. The problem is only readability, and it likely comes from copying the first setter over and over without renaming its argument.

So this is a rename-only job. I give each parameter a name taken from what the method stores. That means `email` for setForgotEmail and setEmail, `mobile` and `mobileNumber` for the two phone setters, and `timing` and `timingId` for the time setters. The rest follow the same way: `invoiceNumber`, `regIdMain`, `password`, `thaliFirst`, `address`, `city`, `cityId`, `signupUserId`, `area`, `areaId`, `discount`, `loggedIn`, `googleUser`, `fbUser`, and `name` for the item name in setItemDetails. Where the method name itself is unclear or misspelled, as with setSignuUserId, setInvoicNumber and setTimeDetail1, I leave the method name alone. Renaming public methods would force every caller to change, and that is a wider change than this task asks for. Parameter names in Java are not part of the call site, so renaming them cannot break any caller.

I also leave the key constants untouched, including the oddly spelled ones such as KEY_ITEMTIMIMG and KEY_FORGETEMOBILE. Their names may not matter to stored data, but renaming them mixes a cosmetic fix with something that could affect other code that refers to them. Each setter keeps its exact key, value type and editor call. That includes `commit` rather than `apply`, so timing and persistence stay the same. Swapping to `apply` would be a behaviour change and belongs elsewhere.

As I rewrite each block I check that every renamed parameter is used in its own body, and that no method now points at a neighbour's key by accident. Moving the blocks around could misplace a line, which is exactly the kind of slip I need to catch. Braces and the method order must come out the same too. setRegIdMain, setPassword, setEmail and the others should each still write to their own key. The one real risk is a typo where the put call still says `userName`. That would fail to compile, or, worse, pick up a field with that name if one exists. I should check whether the class has a field named `userName` so that a leftover reference can't compile silently.

Nothing else in the project needs to change. Callers pass arguments by position and keep working as they are. The setter just above the changed ones, which writes KEY_USER, actually stores a user name, so its parameter name is correct and stays as it is. The matching getters may have their own naming quirks, but that's a separate job.

For testing, a small round-trip check covers it. Call each setter with a distinct value, then read that value back from the preferences under its key constant. Asserting that setEmail lands in KEY_EMAIL, setCityID in KEY_CITYID, setLoggedIn in KEY_LOGGED_IN, and that setItemDetails writes id, name and price to their three keys, proves the rename changed no behaviour. A clean compile of the whole project then confirms no caller depended on anything that moved.